The pinned text message preview turns the stored attachment string into bytes through an import, `nk.c`, whose charset constant has an unclear name. Readers can't tell which encoding is used. Make the UTF-8 conversion explicit and readable, without changing how pinned messages decode.

In PinedTextMessagePreActivity, the activity takes customMsg.attachStr, converts it to bytes with toByteArray(c.b), passes those bytes through XClient.decryptMessage, and parses the result with CMessage.Message.parseFrom. The charset is `c.b`, imported from `nk.c`. That name says nothing about which encoding it is, and it ties this screen to a helper whose purpose is unclear. The comment above the call says parseFrom throws if the decrypted bytes aren't a valid message. So if the bytes going into decryption differ from what the sender produced, the preview fails.

I'm switching to Charsets.UTF_8 from the Kotlin standard library and dropping the `nk.c` import. This is probably what `c.b` already resolves to, but I still need to check that before relying on it. If it turns out to be some other charset, this change would alter the input to decryption. A test should pin down that a known encrypted attachStr still decrypts and parses to the same CMessage.Message. It should also cover an attachStr with non-ASCII characters.